The mod's own id, "cryptblocks", is typed out as a string literal in many places. It appears in the old-name remapping table, in every event subscriber's modid, in the loot table filter, and in the resource locations built by the block state and item model generators. Nothing keeps these copies in line with each other or with the id the mod actually declares. A typo or a rename in one place would silently drop handlers, remaps or generated assets. I want every one of these places to take the mod id from the single definition the mod already exposes.

In the remapping class, BLOCK_REMAPPER mixes two kinds of namespace. Most entries use the CRYPTIC_ASSETS constant, "cryptic_assets_pack". A few pass the literal "cryptblocks": the entries for nether_bricks_seafoam, sewer_bricks, stone_bricks_slimed and slimed_stone_bricks. The Javadoc on CRYPTIC_ASSETS describes those few as passing the literal string. The same literal also appears in several other places. It is the modid of each Mod.EventBusSubscriber annotation, in both client event handlers, the fog/render subscriber and DataGenerators. It is the namespace check in CryptBlockLootTables.getKnownBlocks. It is the domain in modBlockLoc and the non-vanilla branch of the wood-type location helper in the block state and item model providers.

The problem is duplication rather than a wrong value. The comments themselves point at the risk. One handler's doc says the modid "has to match the mod's own id, or none of these handlers will be subscribed." DataGenerators says gatherData never runs if the subscriber is misconfigured. A mismatch fails silently: no subscription, blocks missing from loot tables, or old world entries not remapped. So the id belongs in one place. CryptBlocks.MOD_ID is that place, and I will reference it everywhere.

I considered introducing a second local constant in the remapper alongside CRYPTIC_ASSETS. That would just create another copy, so I will import CryptBlocks and use CryptBlocks.MOD_ID directly. It must be a compile-time constant (static final String initialised with a literal) because annotation attributes like modid only accept constants. That needs a quick check in CryptBlocks. CRYPTIC_ASSETS stays as it is. It names a different, foreign namespace, and its value must not change or the old names stop matching. Only the Javadoc wording changes, so that it says "the mod's own id" instead of the literal.

The remapped names are a subtle edge case. The cryptblocks entries match names that already exist in saved worlds. Using the constant is only equivalent as long as MOD_ID stays "cryptblocks". If the id were ever renamed, those legacy entries would follow it and stop matching old saves. That is acceptable for now, since the value is identical. In the block state provider I will also replace the remaining "block/" literal in blockLoc with the existing BLOCK_DIR constant. That keeps the directory prefix consistent, assuming BLOCK_DIR is "block/", which I should confirm. The modBlockLoc comment is reworded to match.

For tests, the remapper should still map cryptblocks:nether_bricks_seafoam to SEAFOAM_NETHER_BRICKS and cryptblocks:slimed_stone_bricks to the green slimy stone bricks. cryptic_assets_pack entries should be unaffected. A data generation run should produce identical output, with the same block and item model paths and the same set of loot tables. I should also check that the client handlers and DataGenerators still receive their events.